The bridge method that gives web pages the current novel and chapter is still registered under a bare method name, while the reader's other bridge names are namespaced (the theme event is "novel.readerThemeChange"). Callers should invoke it as "novel.getCurrentNovelInfo". The method also has to keep compiling against NovelDataManager, whose current-novel state is now read as properties.

Right now GetCurrentNovelInfoMethod reports "getCurrentNovelInfo" from getName(). It fills its JSON reply with NovelDataManager.getCurrentNovelInfo(), getCurrentChapterItemId() and getCurrentChapterGroupId(). The bridge setup in ReaderJSBridge is being reworked alongside this: the method set is now typed as XBridgeMethod classes, the reader client exposes properties, and NovelDataManager's current novel and chapter ids are read as currentNovelInfo, currentChapterItemId and currentChapterGroupId. So the getter-style calls here need to become property reads. Everything else stays as it is. The method still throws NullPointerException when there is no ReaderClientWrapper. The chapter cache is still looked up by readerClient.getChapterId(), and the two chapter ids are still put into the reply even when novelInfo is null.

The name change is the part callers will notice. I'm using "novel.getCurrentNovelInfo" so it matches the event namespace, not leaving the bare name and aliasing it somewhere. Any front-end page that calls the old name will stop resolving, so callers probably need updating in step with this. Whether the other registered methods also move to the "novel." prefix still needs a look. A test should check that getName() returns "novel.getCurrentNovelInfo". It should also check that the reply holds current_chapter_itemId and current_chapter_groupId taken from NovelDataManager, including when currentNovelInfo is null.